The descriptor helpers in Result3, `hashDescriptor` and `describeDescriptor`, take their descriptor arguments as the unclear type `jg5`. Much of the codebase now refers to descriptors as `SerialDescriptor`. These helpers should use that name too, so their signatures read clearly and match the rest of the serialization code. Their hashing and formatting behaviour must stay exactly as it is.

`hashDescriptor` starts from `b().hashCode() * 31` plus `Arrays.hashCode(array)`. It then walks elements 0 through `d()-1` with a countdown counter and folds each element's `b()` hash into `namesHash`, with null names counting as 0. `describeDescriptor` appends `b()` and then iterates `until(0, d())`. Both are typed against `jg5`. Serializers such as HighlightSerializer and RoundTripOpenedSerializer, along with helpers in ComposeUtils and Encoder, are switching their `jg5` uses to `SerialDescriptor`. If these signatures stay on the old name, the helpers become the odd ones out.

This is purely a type rename in the parameter lists and in the local `element` variable. Loop order, null handling and the hashing arithmetic stay untouched. I am not restructuring the countdown loop, because that is outside the point of this change. Callers elsewhere probably pass the renamed type already, but I still need to check that they compile. A test should pin the hash for a known descriptor and its array: it should change when element order changes and treat null names as 0. It should also check the parenthesised ", "-joined output of `describeDescriptor`.